The push-ability check for cloud devices (ids carrying the 1000000 offset) logs in with the user's server info instead of the credential the cloud login expects. It should log in with the signed-in user's access token so the check can get a usable handle.

For cloud devices, the check subtracts the 1000000 offset from the id and looks the device up in DeviceDao. It then asks LoginModule.getLoginCloudHandle for a handle, passing the device and ProviderFactory.getUserProvider().getServerInfo(). If the returned handle is 0, it only logs INetSDK.GetLastError. Other call sites are moving to the reworked user and SaaS provider methods, and the cloud login probably now takes the user's access token rather than a server-info value. Passing the wrong thing likely yields a 0 handle, so the check silently fails.

The fix is to pass getAccessToken() from the user provider and leave the rest of the flow as it is. I am not changing the mCurDevice!! assertion or the zero-handle logging. Other callers of getLoginCloudHandle still need a look to confirm they pass the same credential. A test should check that the cloud branch hands the current access token to getLoginCloudHandle and that a nonzero handle is used afterwards.